The green cart model is very hard to read and maintain. Its imports and calls use short, opaque names, such as single letters and forms like `b_2`, `f_2` and `d_`, instead of the usual RxJava types and operators. One short name can even stand for different operations in different places. No one can tell at a glance which chains filter, which have side effects and which subscribe. I want this class to use the standard RxJava names, to match the other view models being cleaned up the same way. The cart's behaviour, including emission order and backpressure, must not change.

The model keeps a set of subjects: cart updated, refresh complete cart, cart cleared, cart validated, and an internal update stream. Its `init` block wires these to the login stream and the force-delete stream. At the moment every type and operator has an unclear name. The subjects are typed as `b_2`, the exposed streams as `m`, and flowables as `f_2`. Emitting goes through `d_`, and the backpressure mode is `a_2.LATEST`. The chains are the hard part. In the login wiring, the first `.b` is a filter on `orderDto != null` and the second `.b` is a side effect that calls `applyGreenCart`. In `applyGreenCart`, filtering is done by `.a`. `.c` is a flatMap in the checkout and coupon chains, but it is a plain subscribe on the force-delete stream. Both `.j()` and `.l()` end chains by subscribing. Because of this, the code can't be understood without working out each call from its context.

I want the real names: `PublishSubject`, `Observable`, `Flowable`, `BackpressureStrategy`, `filter`, `doOnNext`, `flatMap`, `onNext`, `toFlowable` and `subscribe`. I'll work out each call from its lambda and the comments instead of matching letters one to one. A lambda that returns a boolean is a filter. One that writes `orderDto` or pushes into a subject is a `doOnNext`. One that returns `Flowable.just(...)` or another service call is a `flatMap`. The trailing no-argument calls are `subscribe()`. I could keep the short names and add comments, but that would leave the same letter meaning filter in one line and side effect in the next. Renaming removes that ambiguity entirely.

Two properties on collaborators are read as properties now: `loggedInByCustomerSubject` on the customer runtime storage and `forceDeleteInvalidCardObservable` on the green cart service. With clear names they are probably exposed as functions, `getLoggedInByCustomerSubject()` and `getForceDeleteInvalidCardObservable()`. I still need to check how those classes declare them before I change the call sites. The other view models that use `SubjectFactory.createPublish()`, including the filter cell, category item and dynamic category item models, are getting the same treatment. Their types should line up, so `createPublish` has to return a `PublishSubject`.

Meaning must not change anywhere. The two login filters have to stay mutually exclusive: when a cart is held in memory, `setCustomer` is called, and when there is none, `getCart` is. Both still have to emit on `refreshCompleteCartSubject`. The update stream must keep `LATEST`, so that a lagging consumer skips stale carts. In `applyGreenCart`, the store to `orderDto` must still happen before `cartUpdatedSubject` fires, so subscribers see the new cart. `addCoupon` must still push `it.order` into the update stream but hand callers only `couponCode`. `validateCart`-style chaining still has to record `orderValidation` only on `Success` and emit it wrapped in `Optional`. `clearCart` must still emit on `cartClearedSubject` after it deletes the stored UUID.

The unchecked casts to `Success<OrderDto>` and `Success<OrderValidation>` stay as they are. They are guarded by the preceding `is Success<*>` filter or predicate. The chains in `init` subscribe with no error handler, and I'm leaving that alone; this work is naming only.

Tests should fix the behaviour, not the names. A login with a non-null `orderDto` should call `setCustomer` and emit one refresh, and a login with a null `orderDto` should call `getCart`. A non-`Success` response should reach neither `orderDto` nor `cartUpdatedSubject`. `cartCount` should follow the size of the updated order's products. `addCoupon` should emit the coupon code and update the cart through the shared stream. A forced delete should clear the cart and then request a refresh.